In the link list, a recycled row can go wrong. After a row without a link is shown, a later row that does have a link appears with an empty title. A row without a link also still opens or copies whatever link was there before when tapped or long-pressed. Each row should show and act only on its own state.

LinkViewHolder's bind handles both cases. With a link, it sets messageText and attaches click and long-click listeners that open or copy the link. Without a link, it shows the noLink string and blanks titleText. RecyclerView reuses holders, so state set in one branch carries over into the other. The listeners from an earlier link stay attached and act on a stale link. The cleared title is never put back, because the link branch never writes titleText. The fix is for each branch to set everything the other branch touches.

For the title, I capture the inflated text of titleText once, in a defaultTitle field, when the holder is built. The link branch then restores it. I prefer this to hardcoding a resource id here, since the layout already owns that string. It also holds because the field is read before any bind can clear the title. In the no-link branch I pass null to setOnClickListener and setOnLongClickListener.

One thing still needs a look: clearing the listener may leave the view clickable, so there could still be a ripple with no action. Tests should bind null and then a link, checking that the title is the default again. They should also bind a link and then null, checking that a tap or long press does nothing.